The mzML import test only checks the general scan layout shared with mzXML. It never checks what is read into an MS2 scan's precursor, such as charge, intensity and parent scan, or the original scan numbers. That leaves mzML-specific parsing unguarded, so regressions there would pass unnoticed. The test should pin these values down.

At present importsMzML hands the imported file straight to assertScans with the name "run1.mzML" and true. Those checks are generic. A wrong precursor charge or intensity, a missing link to the parent MS1 scan, or renumbered scans would all go undetected for mzML. I keep assertScans for the shared layout and add direct checks on the RawDataFile importFile returns. This is better than widening assertScans, because that helper probably also serves the mzXML test, whose fixture may encode precursors differently.

From the first scan's first MS2 scan I want the Precursor to report charge 2, intensity 5000.0 and parent scan 1. The second top-level scan should keep scan number 3, which shows the file's own numbering survives the import rather than being reindexed. These values are assumed to match what TestData.mzML writes, and I still need to confirm that against the fixture. I also need to import Precursor.